When a rating request for an item has missing parameters (language code, retail code, item type or item number), the service logs an error and returns without calling the callback. Callers then wait forever for that item. They should get a failure with a default rating, so every request resolves.

In ProductRatingsService, the ratings lookup reads the language code, the retail code from AppConfigManager, and the item type and number from retailItemCommunication. If any of them is empty, it logs an IllegalArgumentException through Timber and returns early. The comment already admits that the callback is never called in that case. A caller that waits on a callback for each item, perhaps to fill a list or count finished lookups, probably stalls on that item or never finishes. The fix is to call callback.onFailure before returning. I pass the same Pair shape the failure path expects: the retailItemCommunication and a fresh default ProductRating, plus an IllegalArgumentException with the same message.

I keep the Timber log and the early return. I also update the comment so it says a failure with a default rating is delivered. I still need to check that the callers' onFailure can take a default ProductRating without treating it as real data. A test should send each empty field in turn and check that onFailure fires exactly once with the item and a default rating, and that no request is made.